The map screen for picking a place crashes in a few everyday cases. Pressing the confirm/back button after search results arrive but before any row is tapped crashes it. Closing the keyboard when no view has focus crashes it too. Tapping the same result twice also hides its checkmark. These should behave sensibly instead.

The button's click handler either returns to the title when onSearch is true, or otherwise reads poiItemArrayList.get(selectIndex). The comment there says this depends on a row having been tapped, and selectIndex goes back to -1 whenever a new non-empty result comes in. So pressing the button right after results load calls get(-1) and throws. I'll make that else branch run only when selectIndex >= 0. With nothing selected, the tap then does nothing, which seems better than guessing a default row. closeKeyboard calls getCurrentFocus().getWindowToken(), and getCurrentFocus() can return null, for example after the search field loses focus. Taking the token from getWindow().getDecorView() always gives a non-null view in the same window, so hideSoftInputFromWindow still works.

The row click handler shows the tapped row's checkmark and then hides currentSelectItem. When the same row is tapped again, currentSelectItem is that same ImageView, so the checkmark shows and then immediately hides. Skipping the hide when currentSelectItem is the same view fixes this. Tests should cover: confirm with no selection after a search, keyboard close with no focused view, and tapping one row twice with its checkmark still visible.